Several travel views build their layout parameters with bare numbers like -1 and -2, so readers must know or guess that these mean "fill the parent" and "wrap content". The visitor form rows should say this directly. Layout must not change.

In VisitorBlock, for each TravelContactsFormSnapshot the code creates a TravelContactsFormView and binds it. It then adds the view to visitorTableContainer with LinearLayout.LayoutParams(-1, -2) and a 6dp bottom margin from DisplayUtils.dp2px. The -1 and -2 are Android's MATCH_PARENT and WRAP_CONTENT values, but the code never says so. Some sibling views explain the numbers in comments instead. Comments like that can drift from the code, while the framework constants explain themselves. Since the constants have exactly these values, swapping them in leaves behaviour unchanged.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than the inherited LinearLayout names. That keeps the spelling the same in every view I'm touching, including the two that also replace a bare orientation of 1 with the VERTICAL constant. VisitorBlock probably needs an android.view.ViewGroup import, so I still need to check that before building. A test only needs to confirm that an added form view gets width MATCH_PARENT, height WRAP_CONTENT and a 6dp bottom margin.